When the server returns an empty sub-category reply, the screen only toasts "Empty". The progress bar keeps spinning and there is no way to retry. The screen should hide the spinner and show the no-internet card with its try-again button. Inserted rows should also be announced at the right positions, so the list updates correctly.

In the sub-category response handler, the else branch for an empty or null body only shows the "Empty" toast. The progress bar is never hidden and the noInternet card stays out of view, so the user is stuck on a spinner. I want that branch to call ProgressBarHelper.getInstance().hideProgressBar(prog) and make noInternet visible, the same way the offline path presents the retry card. The try-again button then gives the user a way out. I also need to update the header comment.

The success branch has a separate bug. SubCategoryItems.addAll runs first, and only then is notifyItemRangeInserted called with getItemCount() and SubCategoryItems.size(). That start position lies past the last row, and the count is the whole list, not the new rows. The correct range starts at getItemCount() minus SubCategories.size() and covers SubCategories.size() items. The tests should check two things. After a null body, prog_layout is GONE and no_internet is VISIBLE. Every insert must be non-empty and must end exactly at the adapter's item count.